The Robolectric tests drive the sync in several ways: some use a helper that takes an account, others a separate first-sync helper, and several unit tests reset app singletons by hand. Every screen test that needs synced data should run the sync through one shared support helper. That way a change to the sync path is made and checked in one place only.

Right now this settings test imports HostSync. It reads HostSync.AUTHORITY to get the ShadowContentResolver status for the account, resets syncRequests to 0, and clicks btnSync. It waits until a request is recorded, then calls HostSync.runRequested(account). The logout tests use the same account-taking call. SparePartsTest and RelatedOrdersTest use FirstSync.run() instead. The support class SyncHost already holds the account type and the provider authority, but its AUTHORITY is private. I am folding these helpers into SyncHost. Every test then calls SyncHost.runRequestedSync() with no argument. The account is still fetched here for the status lookup, but the sync call no longer needs it. That is probably fine, because the test login creates a single account of that type. To use SyncHost.AUTHORITY from this test, it has to become public.

Other call sites change as well. The logout tests and the two screen tests switch over. The unit tests drop AppSingletons.reset(), which presumably means the reset now happens somewhere shared. That needs a look so state does not leak between tests. The settings test should still prove that tapping the button asks for a sync before anything runs, and that afterwards the button text becomes title_btn_end_check_internet.